The background location service and the map screen talk to Google Play Services through single-letter names such as g.a, c, d, e and b, and compare the availability result against a bare 0. Nobody can tell from reading the code which call connects, disconnects, checks the connection or fetches the last location, or which callback handles which event. I want these places to use the library's documented, readable names and constants, with behaviour unchanged, so the service can be maintained and reviewed with confidence.

Right now SendLocationBackgroundService implements two interfaces called d and e, holds a field of type c, and overrides three methods that are all named a: one with no arguments, one taking a Bundle, and one taking a b. From the comments above them I can tell the no-argument one is the disconnect callback, the Bundle one is the connect callback, and the b one is the connection-failure callback. Inside, the client calls b() to start, d() to ask whether it is connected, c() to disconnect and a() to read the last location. isPlayServicesAvailable calls g.a(this) and compares the result to 0. None of that is readable without keeping a mental lookup table.

The fix is a straight rename to the documented names. The interfaces become GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. The field type becomes LocationClient. The callbacks become onDisconnected, onConnected(Bundle) and onConnectionFailed(ConnectionResult). The client calls become connect, isConnected, disconnect and getLastLocation. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS instead of the literal 0. I could keep the odd names and just add comments, but comments drift and the overloaded a methods stay confusing, so the named API is the better choice. I am deliberately leaving the control flow alone. finishWork still disconnects only when the client exists and is connected, then releases the wake lock and calls stopSelf(startId). onStartCommand still builds the client only when no location came in with the intent and Play Services is available.

The main edge case is that the availability comparison must stay exactly equivalent. Comparing against ConnectionResult.SUCCESS only keeps the meaning if SUCCESS is 0, and I expect it is. The three callback overloads also have to map one-to-one onto the right named methods. If I swap disconnect and connect, the service would either never send a location or finish too early. The @Override annotations help here, because the compiler will reject a wrong signature. The callback parameter currently called bundle in the failure handler is really a connection result, so I rename it to result.

Other code depends on these names. MapActivity runs the same availability check through com.google.android.gms.common.g.a(this) != 0. It needs the same readable call and SUCCESS constant, plus imports for GooglePlayServicesUtil and ConnectionResult. LocationTest reaches into unmoved.locationClient.d(), so it has to switch to isConnected(). Other callers of these names probably exist elsewhere in the project, and I still need to search for them.

For tests, the existing LocationTest scenario already covers the important part. After a fix that has barely moved, the service must have stopped itself, must no longer hold a connected client, must not hold the wake lock, and must leave the stored location unchanged. Keeping that assertion working through isConnected() shows the rename did not change the disconnect-and-stop path.